Two problems exist in the intelligent QA manager. Saving a QA model with an id that no longer exists fails with a null pointer error when it should give a clear "model does not exist" message. Filtering documents by creation-date range also drops documents created during the end day.

In the save path, when an id is present I load the existing model with getQAModelDetail and immediately call setters on it. If that lookup returns null, because the model was deleted or the id is wrong, the code dies with a NullPointerException. I'll check for null and throw a BusinessException with "模型不存在" so the caller gets a readable error. A test should save with a missing id and expect that exception, not an NPE.

In the date filter, both range bounds are parsed using the yyyyMMdd format, which probably yields midnight at the start of the day. The current check treats a creation time as out of range when it is after endDate. That excludes almost the whole end day. Rather than reformatting the dates or truncating createTime, I'll compute the start of the following day and require createTime to be strictly before it. The start bound stays inclusive. Tests should cover a document created late on the end day (included), one exactly at the next midnight (excluded), and one at startDate midnight (included).